The adjustBalance family of methods in FactoryStaticUtilRetriever (adjustBalance through adjustBalance5) keeps its intermediate value in a local called v14. The name says nothing about what the variable holds, so each method takes longer to read and review than it should. I would like that local to have a descriptive name in all five methods. Behaviour must stay exactly as it is: same branch conditions, same constants, same return values for every input. This is a readability cleanup only.

Each adjustBalance variant takes b and a and declares an int local, v14. If a is at most b plus a fixed offset, v14 becomes (b + offset) − a. Otherwise it becomes b plus or minus a second constant. The method then returns v14 adjusted by a third constant. The comment in adjustBalance works two cases through: b = 0 with a = 100 gives 382, and a = 1000 gives −457. The only problem is the name. v14 is unclear, and across five near-identical methods it makes the pattern harder to see.

I'm renaming the local to result in every variant and leaving the conditions, constants and return expressions exactly as they are. I did consider a shared helper that takes the three constants, since the methods differ only in those numbers. I'm not doing that here. It changes the structure instead of just the naming, and each method would then need its call checked separately. A local rename has no effect outside the method, so I don't expect any callers to need changes. Other files are changing alongside this one, though, and I still need to check that none of them refers to these methods in a way this cleanup affects.

There are no new edge cases, because the arithmetic is untouched. The boundary a == b + offset still takes the first branch, since the comparison is <=. Int overflow behaves the same as before. Tests should pin down the values from the comment for adjustBalance, namely 382 for (0, 100) and −457 for (0, 1000). For each of the other variants they should cover one input on each side of the comparison and one exactly at the boundary. That way any slip in the rename, such as losing an assignment in one branch, would be caught.